Payment callback code still serializes payloads through getGson2() and its unclear short methods such as q(...).j(). The JSON handling is hard to read and inconsistent with the rest of the app. It should go through the standard getGson() instance with its ordinary, readable Gson API, and behave the same.

Right now WebBasePaymentHelper builds a PaymentsCallbackResponsePayload and hands it to vm.jsBridge?.sendResponse as getGson2().q(payload).j(). What q and j mean is unclear. From how sendResponse is called elsewhere, for example in WebViewViewModel with getGson2().toJsonTree(payload).asJsonObject, they probably mean tree conversion followed by taking the result as a JsonObject. The same pattern turns up across the codebase: m is used where toJson fits and h where fromJson fits. I am moving every caller over to getGson(). Here that means writing getGson().toJsonTree(payload).asJsonObject and updating the import to match.

One thing still needs a look: getGson() has to be configured like getGson2(), with the same naming policies, null handling and type adapters. Otherwise the JSON the web page receives under "paymentsCallback" could change. A test should serialize a PaymentsCallbackResponsePayload whose postParams is set and another where it is null. It should then assert that the resulting JsonObject matches the earlier output field for field.